The screen that lists an exercise's series (a session's exercise tapped in the training module) does not work in our cut-down build. Its adapter is written against header, footer and series-row binding classes and numbered click-dispatcher classes that this build does not have. A member therefore cannot open the exercise, see the series they logged, add, edit or delete one, pick the execution type or write a note. The adapter should work with the bindings and listener that this build does have, and the screen should behave as before.

Today the adapter inflates its header with ContentWorkoutDetailsHeaderBinding, its footer with ContentWorkoutDetailsFooterBinding and each series row with ItemviewBraroViaBinding. Its footer holder is WorkoutFooterViewHolder. Every click goes through a class keyed by a number: ActionClickListener(3), ActionClickDispatcher(29), ViewClickDispatcher(29), DashboardClickListener(13), plus SerieClickListener, ShowExecutionsClickListener and NoOpClickListener(1). None of these exist in this build, so the file cannot compile. The layouts do exist, and the binding2 package has classes for them: MachineDetailBinding, ExerciseDescriptionBinding and SeriesItemBinding. The mapper in the other file needs entries for fragment_workout_details, the header, the footer and the series row so that DataBindingUtil resolves them. I inflate each one explicitly with DataBindingUtil.inflate and its R.layout id, set index and seriesPosition through their setters, and use ExerciseViewHolder as the footer holder. These bindings name their views differently, so each reference has to be renamed. contentLayout becomes contentLinearLayout, secondaryIcon becomes itemPlayerIcoSecondPictureIv, descriptionTitle becomes tvDescriptionMuscle, tabLayoutTabsFragment becomes tabLayout, observationFrame becomes lyEditObservers, noteInput becomes etBraroViaObserver, disableText becomes tvMaxCharactersObservations, and itemLayout becomes deleteButton.

I could write small replacements for each numbered dispatcher. That would keep magic numbers whose meaning lives somewhere else. I would rather call the SerieDetailListener methods directly from lambdas, so each button says what it does.

The header tap calls onSerieAddConfirmed. The greyed execution icon, the greyed add button and the delete button when not editable all call onSerieAdded. An editable delete calls onSerieUpdated with the row's serie. The add button builds a BraroVia and passes it to onSerieRemoved. It uses the last memberWorkoutDetails entry's idDetail, numberSeries set to the list size plus one, id 0, and datePerformed as the current time formatted "yyyy-MM-dd'T'HH:mm:ss" in UTC. Some of these callback names do not match what they are given, so I still need to check each one against what the fragment does with it. The read-only observation frame gets an empty click handler in place of NoOpClickListener, so it still swallows taps. The execution icon opens a SingleSelectorDialog titled with txt_execution_type and lists the executions' names. An ExecutionSelectionListener shows and saves the one picked, and the dialog is shown under "EXECUTION_TYPE_DIALOG". AddNewElementBaseBinding.inflate appears to want a RecyclerView parent, so I cast parent.

Edge cases: delete stays offered only while totalSeries is at least 2. The add lambda does nothing when holder.serie is null. memberWorkoutDetails.last() would throw on an empty list, so I should check that a serie here always has at least one detail. The date has to be UTC and must not depend on the device zone.

Other changes follow from this. The fragment now releases the player through headerHolder's binding (itemPlayerLinearLayout.releasePlayer). So headerHolder, and footerHolder with it, lose their private modifier, and serieData becomes readable from outside. The fragment also sets its own index from getPrimaryColorInt and makes DEFAULT_POSITION visible.

A Robolectric test should log in, open this week's sessions, open session 2 and tap the goblet squat (detail 70022). It should check the logged series appear, and that adding one reaches the backend with numberSeries one past the count and the last idDetail. It should also cover editing, deleting while two or more remain, picking a load as a percentage, saving a note, and choosing an execution type from the dialog.